The view binding classes for the top-up screens, FragmentMelsaVikDeactivationBinding among them, are written against an interface named e4.a_2 and a lookup helper e4.b_2.a. Their root accessor is the unclear method a(). That means callers and any shared code cannot treat them as ordinary AndroidX view bindings. They should work as standard ViewBinding implementations that expose getRoot(), so they fit alongside the library-generated bindings and the androidx.viewbinding API. Their existing behaviour has to stay as it is: the null checks for missing views, the casts, and the nested binding of the error card.

Right now FragmentMelsaVikDeactivationBinding implements e4.a_2 and returns its ConstraintLayout root from a method called a(). In bind, each child is fetched through e4.b_2.a(rootView, id) and cast to its expected type: TextView, AppCompatButton, ImageView or LottieAnimationView. A null result breaks out of the missingId block. The errorLayout include is fetched as a plain View and passed to GenericErrorCardBinding2.bind. The names a_2, b_2 and a() say nothing about what they do. It is unclear what contract they stand for beyond a root getter and a find-child helper. That leaves these classes cut off from the standard androidx.viewbinding types that the rest of an Android codebase expects.

I see two ways to fix this. One is to rename the e4 types in place. The other is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have exactly the shape these classes already use: a getRoot() returning the root view, and a static lookup by id that returns null when the view is absent. Adopting the library types is the better choice because callers can then rely on a well-known contract. I keep the covariant return type ConstraintLayout on getRoot(), which ViewBinding allows since it declares View. The @Override annotation stays valid because getRoot() is the interface method.

I won't touch the structure of bind. The order of lookups, the break-on-null logic and the cast on each result all stay. The cast behaviour is the subtle part. If a view with the id exists but has a different type, the cast throws ClassCastException and does not turn into the missing-view message, and that has to hold after the swap too. findChildViewById should return the same child the old helper did. It is probably a descendant search via findViewById semantics, but that is worth confirming so that nested ids such as those inside errorLayout still resolve the same way.

This can't be done in one class. GenericErrorCardBinding2, FragmentTopUpAmountBinding, MelteVelBinding and the other bindings that implement e4.a_2 all have to move together, because anything calling .a() on a binding will break. Every call site that uses a() as the root accessor, usually in fragments' onCreateView, needs to switch to getRoot(). The androidx.viewbinding dependency must also be on the module's classpath. After that I'll check whether e4.a_2 and e4.b_2 still have any users, and remove them only if nothing else depends on them.

A test should inflate fragment_recurring_top_up_deactivation and call bind. It should check that getRoot() returns the inflated ConstraintLayout and that each field, including the nested error card binding, is non-null. A second case should remove one id, for example resultMessage, and expect the missing-view failure to name that id. A third case, if practical, should confirm that a view of the wrong type still surfaces as a ClassCastException.